The message-centre test that opens the welcome announcement's web page is unreliable. The welcome is the oldest announcement and sits below the others, so its "查看" button may be off-screen or may not be the one that gets clicked. The test should reliably reach and open that announcement's page.

Right now the test logs in, opens the message centre, taps the "消息" tab and then clicks "查看" straight away. It then waits for the web page titled "欢迎来到嘟嘟画画" to load. The welcome message is the oldest announcement and is listed below the others. So the "查看" click can hit before the list has loaded, or the welcome's button can be out of reach in the lazy list. Alongside this, the url handler in clickMessage moves from navigate to navigateSafely. The button handler also runs clickMessage in a coroutine, and the updated comment says its single-top navigation lands on the page that is already open.

In the test, I first wait for "去参加" so that the announcements are rendered. Then I take the last node that exposes SemanticsActions.ScrollBy and scroll it down by 5000 before clicking. Scrolling through the semantics action is a way to bring the welcome into composition without depending on item positions. The test should still check that the message centre is gone, that the welcome title is present, that a WebView exists, and it should check the loaded URL.